The quiz screens in this app refer to banner sizing, interstitial ads and the celebration animation through types and methods with unclear names such as f_2, a_2, m(), b(), e(), s(), t() and i(). Nobody can tell from reading them what they do, and they don't match the documented Google Mobile Ads or Lottie APIs. Each screen, including this one, should use the standard, documented names for these calls. The goal is code that can be read, maintained and checked against the library documentation. Ad and animation behaviour must stay exactly as it is now.

Today this activity gets its banner size from getAdSize, which returns an f_2 built by f_2.a(this, adWidth). adWidth is the screen width in pixels divided by density. loadBanner builds the request with AdRequest.Builder().m(), sets the size on adView, and calls adView.b(adRequest). The fields adController and interstitialAd are typed as a_2. When a controller exists, the round-end path calls adController.e(menu3_7_5.this) and returns, so loadSavedProgress is skipped. The celebration sets progress to 0 and then calls s(), t() and i(listener) on the LottieAnimationView. The banner types already come from com.google.android.gms.ads and the view is a Lottie view. So the unclear names almost certainly correspond to the public methods. f_2 is AdSize, f_2.a is the current-orientation anchored adaptive banner size, m is build, and b is loadAd. a_2 is InterstitialAd and e is show. s, t and i are pauseAnimation, playAnimation and addAnimatorListener.

I plan a straight one-to-one rename and keep the structure as it is. I considered wrapping the ad calls in a shared helper, since every screen repeats the same getAdSize and loadBanner code. But that would mix a behaviour-neutral cleanup with a refactor, and it would make it harder to confirm nothing changed. The call order has to stay exactly the same. That means setProgress(0) first, then pause, then play, then making the view visible and attaching the listener. On the interstitial branch the show call is still followed by return.

The same pattern appears in es_menu2_4_4, es_menu3_3_1, es_menu4_3_1 and probably other screens. Each one needs the same imports swapped to com.google.android.gms.ads.AdSize and com.google.android.gms.ads.interstitial.InterstitialAd, with the fields retyped and the calls renamed. Some of those files write h3.f_2 fully qualified rather than importing it, so a plain import swap won't catch every use. Where the InterstitialAd fields are actually assigned still needs a look, because the renamed show call only works if whatever fills those fields now produces a real InterstitialAd.

Behaviour is hard to unit test here, so the main check is that every screen resolves against the published SDKs with no leftover f_2 or a_2 references. A test or manual check should confirm a few things. The banner is sized from the width in dp. Finishing a round with an interstitial present shows the ad and does not call loadSavedProgress. A second correct answer replays the celebration from the start.